Every Robolectric test class that drives the app repeats the same setup and cleanup: it turns the Bluetooth adapter on before launch, and after closing it resets the shared printer manager. A new test class can forget a step, inherit a stale printer connection and flake. Launching and closing the app should handle this by itself.

Right now PrintTest.setUp enables the default BluetoothAdapter through its shadow before calling app.launch(). tearDown calls app.close() and then, on its own, closes BluetoothManager.getInstance(null), clears its current device and idles the looper. BluetoothTest has the same lines. The duplication exists because BluetoothManager is a process-wide singleton. Its connection and current device outlive the activity, so each class has to clean it up. The fix is to have AppDriver.launch() enable the adapter and AppDriver.close() reset the manager before its own idle().

After that, PrintTest only needs app.launch() and app.close(). Its BluetoothAdapter and BluetoothManager imports become unused and can go. BluetoothSocket stays because the file still uses it. The order matters. The manager has to be reset after the activity is destroyed and before the final idle, so pending callbacks settle. The existing print tests should pin this down. Each one should start with no current device and with Bluetooth on, whatever test ran before it.